The live room components (bottom bar, comment input, snack/incentive widgets, guide masks, share, streamer growth, group call, PiP and others) expect to read state from and report actions to the shared live interaction view model. Today that view model does not offer the accessors, setters and one-shot events they rely on, so the components cannot be wired up to it. The view model should expose this state read-only, accept the flags the components set, and emit the actions the interaction host carries out. Each piece of state should keep a single source of truth.

The view model already holds most of the state the components want, but in internal form. The enter-live result, loading flag, keep-alive pair, sync event, live model LiveData, streamer user data, stickers, game info event and message, comment text and type, incentive flags and layout-changed event all live behind names like enterLiveResult, keepAliveEvent, syncLiveEvent and incentiveFeatureEnabled. Helpers such as hasGroupCall(), isBirthdayEventActive(), showUserDialog() and notifyLayoutChanged() exist too. The components reach for different names and want read-only types, and the base module fragment's isIncentiveOn reads incentiveDisabledState().value together with incentiveEnabledState().value.

I will add a thin facade rather than new state wherever something already exists. Each accessor delegates to the existing field and is typed as LiveData, so components cannot push values into the internal MutableLiveData. Several components use different names for the same stream. For example, keepAliveLiveData and getKeepAlive() both return keepAliveEvent, and getLiveInfo(), liveModelLiveData() and liveModelAndFlag() all return syncLiveEvent. I will keep each name as an alias of one source and not copy the data. Derived values come from map on the live model: viewerCount as a string of liveViewerCount, and pkOpenStateLiveData as the model paired with whether pkInfo is non-null. incentiveDisabledState() maps the enabled flag through it?.not(), so an unknown state stays null instead of turning into "disabled". Two read-only extension properties at file level give the live model LiveData and the live region. The stream-id extension that another file now imports still needs a look to confirm it exists with that name.

Some state has no home yet, so I will add it here and not scatter it across fragments. This covers snack layout and countdown visibility, whether the check-in toast is showing (isToastBlocked() reflects it), keyboard and comment-input visibility, comment length, spotlight delay, share dialog and processing flags, follow count, growth visibility, pager swipe and a message-tab flag. Several of these are only written for now, and that is acceptable. The about dialog is offered once per room. shouldShowAboutDialog() returns the negation of the flag's previous value and then sets the flag, so the first call is true and later calls are false. isPagerSwipeEnable is backed by a nullable LiveData, and its getter treats null as false. Its setter uses value, so it must be called on the main thread.

Actions the host must carry out become SingleEventLiveData events so that a rotation does not replay them. These cover switching group call, the follower-only timer, call to action, baggage dialog, growth page, hour leaderboard, army unavailable, PiP, share finished and closing the voucher. Unit events use call(), and events with a payload use postValue. Profile opening reuses showUserDialog. Poll removal and bottom-module init reuse notifyLayoutChanged.

One edge case needs checking. isIncentiveOn reads .value from a freshly mapped LiveData that nobody observes. Whether map seeds the initial value from an already-set source depends on the lifecycle version in use, and that still needs a look. If it does not, isIncentiveOn would read null. isLandscape() is false when currentLiveModel is null.

Tests should pin down the following. shouldShowAboutDialog() is true exactly once. incentiveDisabledState() inverts true and false and passes null through. pkOpenStateLiveData flags a model with pkInfo and one without. isPagerSwipeEnable round-trips and defaults to false. isToastBlocked() follows setCheckingToastShowing. The comment setters round-trip through getLastCommentText and getLastCommentType. Each one-shot event is delivered once.